When the self-update download finishes, the download-complete receiver picks the first APK it finds in the app's Downloads directory. If an older package from an earlier update is still there, the receiver can verify and install that stale file instead of the one just downloaded. It should only take the file that the completed download actually produced. If that file is not there, it should report the download as failed and not start an install. The self-update test should cover a leftover older APK and check that the checksum logged is the one for the new package.

In UpdateDownloadReceiver, after the completion broadcast and the successful status check, the code lists the Downloads dir with ApkFileFilter and takes firstOrNull(). Nothing ties that file to the download ID, so any APK left in that directory can win. An older package such as xds_rider_v1_0_5.apk then gets hashed and handed to the installer. The cursor for the finished download already carries COLUMN_LOCAL_URI. I'll parse it with Uri.parse, take its path, and pick the listed APK whose path equals it. A null column falls back to an empty string, so the match fails, and the existing apkFile == null branch handles that. I'd rather match on the download's own recorded location than keep a "newest file" or version-in-filename heuristic. Those still guess, and they break if clocks or naming drift.

In SelfUpdateJobTest I'll first write only a 1.0.5 APK into the Downloads dir, mark the shadow request successful and send the completion broadcast. The dialog title should become "下载失败" and no activity should start. That depends on the shadowed local URI pointing at the 1.1.0 filename. I still need to confirm that the request's destination is set so Robolectric reports it.

Next the test writes the real bytes to xds_rider_v1_1_0.apk and re-sends the same broadcast. It waits for "✅ 更新包下载完成" and asserts that AutoUpdateManager logged "APK SHA-256: " followed by the hex digest of those exact bytes, computed with ByteArrays.toHex. Finally it checks the ACTION_VIEW install intent. The hash assertion shows that the verified file is the new one, not the stale one. Sending the broadcast a second time also tests that a failed first attempt doesn't block the retry.